The data-layer tests repeat a lot of what the screen tests already exercise, and some of them lean on timing. The check in the local database tests that a card flow emits again after an insert waits on a fixed sleep and a long timeout. I want these suites trimmed to the rules and branches that no screen test reaches, so the whole run stays quicker, less flaky and easier to maintain without losing coverage.

Right now `aFlowEmitsAgainAfterAnInsert` runs inside `runBlocking`. It launches a collector that takes the first two emissions of `CardDAO.getItemFlow()` under a 10_000 ms `withTimeout`. It then calls `Thread.sleep(500)`, inserts a `CardEntity`, and expects the sizes to be 0 and then 1. The ordering depends on the collector subscribing before the insert, but it shares the `runBlocking` thread and cannot start during that half second. If the subscription comes late, the first value seen may already hold the card. The test then fails on the assertion, or blocks until the timeout. I could fix this with real synchronisation instead of the sleep. But the reason for the work is overlap: the account and trip data tests are being cut back to the paths that screen tests don't reach. A card list refreshing after a card is added is something a screen probably shows, so this check most likely duplicates that. I still need to confirm a screen test covers the re-emission before I drop it.

Dropping the test leaves several imports unused: `CardEntity`, `take`, `toList`, `launch`, `runBlocking` and `withTimeout`, so they should go too. `CardDAO` stays imported, probably because another test in the file still uses it, so I need to check that before deciding. The history test just before it, which asserts destinations come back in order, stays exactly as it is.

What should pin this down afterwards: the remaining database tests still pass without any coroutine setup, and the card flow's re-emission is still covered by at least one screen-level test.